PairMapUtils builds its maps through an in-house CollectionUtils base class and an EmptyMaps constant instead of the Kotlin standard library. Related classes across the project are moving onto the real Kotlin and AndroidX APIs. This utility should do the same, so the copied helpers can be retired without changing what toMap returns.

Today PairMapUtils extends CollectionUtils only to reach its helpers. toMap uses EmptyMaps.EMPTY for an empty list and CollectionUtils.mapCapacity to size the LinkedHashMap when there is more than one pair. A single pair takes the singleton branch. Other classes in this set are being moved onto kotlin.jvm.internal.Intrinsics, Lambda/Function1 and the AndroidX types. Keeping a private duplicate of the Kotlin map helpers here is inconsistent with that. I will drop the inheritance and call MapsKt.emptyMap() and MapsKt.mapCapacity directly. Both are static, so there is no reason to keep the subclass for this file's sake. Intrinsics is probably needed for null checks elsewhere in the file.

Behaviour should stay the same. The empty case still hands back a shared empty map, and the multi-pair case keeps insertion order, with a repeated key overwriting its value in its original position. I still need to check whether any caller treats PairMapUtils as a CollectionUtils or reaches inherited members through it. Tests should cover the empty, single and multiple-pair inputs, including a duplicate key.